Composables across the app refer to the modifier type under several different local names. DialogBridge's constructor and its cast to SkyViewKt.cloudSummary still use one of these, `a0.o`. All call sites should agree on the single standard Compose `Modifier` type, so modifiers pass between screens without type mismatches.

DialogBridge is an H4.e_2 lambda holder. One of its constructors takes a `second` argument typed `a0.o`. When the `kind` branch that renders the cloud summary runs, it casts `this.second` back to `a0.o` and passes it as the modifier to SkyViewKt.cloudSummary, along with the WindProfile, the AtmosCloudCover, `flag`, `index` and the composer. Many other files are switching their imports from `a0.Modifier`, `ui.Modifier`, `modifier.Modifier` and similar names to `androidx.compose.ui.Modifier`. This class names the type inline rather than importing it, so I need to change both the constructor parameter and the cast to `androidx.compose.ui.Modifier`. If I don't, the cast probably fails, or the call no longer matches cloudSummary's signature once that function takes the Compose type.

I am writing the fully qualified name to match the inline style already in the file, rather than adding an import. I still need to check the callers that construct DialogBridge with this overload, and check cloudSummary's own parameter type. A test should render the cloud summary through this bridge with a real Compose Modifier and confirm it composes without a ClassCastException.